GlobalParam keeps the app's printers under names that speak of "tables", such as setSelectedTable, getTableById and getTargetTable. Anyone reading the printer settings or the cash drawer code is misled. The printer state should use printer names everywhere it is touched, with no change in behaviour.

Today the item click listener in the printer settings list stores the tapped printer as the fragment's selectedPrinter. It reads its id, then passes the same printer to globalParam.setSelectedTable twice. That method and its siblings (setTables, getTableById, setTargetTable, getOtherTables, updateTable) hold Printer objects in fields named tables, targetTable and selectedTable. The names come from a table-oriented vocabulary that no longer fits, and the fragment's own comments still talk about printers being stored "as its tables". I'm renaming the GlobalParam API and fields to printer terms rather than adding printer aliases next to the old methods. Aliases would leave two names for one piece of state.

Because this is a pure rename, every caller has to move in step: PrintSettingFragment, OpenCashDialog, CashboxPinDialog, PrintBillDialog, this listener, and probably others. A project-wide search for the old names is needed, or the build breaks. In the listener the two calls stay duplicated, and I only rename them. No behaviour should change: selecting a printer still sets the selected printer, and a test should pin down that getPrinterById and setTargetPrinter resolve ids as before, including the null-list case.